The video and voice chat callbacks in the topic users screen name their second argument `callScoreNeeded`, but the value is a user id. The misleading name invites misuse as a score threshold. It should read correctly, and calls must behave exactly as they do now.

In `TopicUsersActivity`, the anonymous `SquareCallMenuDialog.ActionListener` overrides `doVideoChat` and `doVoiceChat` with a second `long` argument called `callScoreNeeded`. From what I understand of the call menu, that slot carries a user id, not a score. Both bodies navigate through `gotoVideoPersonalChatForCaller`, passing `localUid` and `accountSimpleEntity.uid`. The visible parts of the bodies don't touch the second argument, so renaming it to `userId` should not change behaviour. I still need to confirm that nothing further down either method reads it under the old name. I also want to check what `SquareCallMenuDialog` actually passes in that position, so the new name is true and not just a second guess.

This belongs to a wider pass over names that say the wrong thing. `TopicLogic.setUserLogics` becomes `setUserTopics`, and its caller in `TopicSelectActivity` follows. Several `roomId` or `programId` parameters become `actId` or `liveId`, and `roomPubAct`'s `count` becomes `coupleCount`. Java doesn't require an override's parameter names to match the interface, so this rename compiles on its own. I would rather rename the parameter in the interface declaration as well, so the two agree, but that still needs a look. There is no new logic to test. A manual check that video and voice calls from this screen still open the personal chat with the right callee is enough.